The streak banner still calls the old game font methods: getLineHeight, update, drawText and getStringWidth. The font and the other screens now use getHeight, setColorIndex, drawString and stringWidth, so the banner is out of step with the rest of the code. I want the streak banner to size, colour and draw its message through the current font API. The slide-in and flash behaviour should stay exactly as it is today.

StreakBanner picks a message from messages[hits-3] and sets textWidth to 70% of the screen width. It sets textHeight to the line count times the font's line height. It then slides the text in from posX = screenWidth toward the centre, and once there flashes it on even flashCount values until flashCount passes 7. Every font call here except getLineCount uses the old names. The rest of the code has moved on. The new Scene banner calls setColorIndex, stringWidth, getHeight and drawString, and the level select screen now uses font.getHeight(). So the banner probably no longer matches the font class.

The fix is to rename the calls and leave the logic alone. getLineHeight becomes getHeight, update(1) becomes setColorIndex(1), getStringWidth becomes stringWidth, and drawText becomes drawString. drawString keeps the same seven-argument form with the width/height box and anchor 0. getLineCount stays. I still need to confirm the font class has a drawString overload with the box arguments, since Scene uses only the five-argument form. I also need to check that getHeight equals the old line height, or textHeight and the vertical centring will shift. A test should check that for a given message and screen size, textHeight and the centred x position come out the same as before. It should also check that the flash still takes eight frames and the slide still ends once posX drops below -textWidth.